The app cannot talk to a server set up on plain HTTP. Requests such as the inspection load, cache update, work orders, tire data, trailer reports, password change and manual download fail or silently give up. Both HTTP and HTTPS servers should work.

Every request site casts the result of `url.openConnection()` to `HttpsURLConnection`. For an `http` URL that object is only an `HttpURLConnection`, so the cast throws a `ClassCastException` before any request is sent. `ManualDownloader` already picks "http" when the port is not 443 or 8443, and it catches that exception to return null, so the manual can never load from such a server. The other tasks probably fail in their own catch blocks. `LocalFiles.downloadToFile` also takes an `HttpsURLConnection`, which forces callers to hold the narrower type.

I could branch on the scheme and cast differently for each, but the call sites only use methods and constants that `HttpURLConnection` already has, such as `setRequestMethod`, `setUseCaches` and `HTTP_OK`. I still need to confirm nothing calls an HTTPS-only method. So I will widen every declaration, cast and parameter, including `downloadToFile` and `checkSubscriberChanged`, and drop the now-pointless `ClassCastException` catch. HTTPS URLs still return `HttpsURLConnection`, which is a subtype, so they keep working. A test should open an `http` URL through `ManualDownloader.openConnection`, get a non-null connection, and pass it to `downloadToFile`. A second test should confirm that `https` still behaves as before.